The range fields and the result array in the checksum loading task have names that hide what they mean. One range gives the file address that records are read from, the other gives where they land in the image buffer. They are called "start" and "end", which reads like the two ends of a single range. The array returned by the writer is called "checksums" but holds counts of copied bytes. The loader factory and the plain hex load task use different vague names for the same two ranges. Names should match meaning everywhere, with no change in behaviour.

FileChecksumTask keeps two AddressRange fields, startRange and endRange. In BufferWriter.write, startRange.getStart() is subtracted from the record's base address, so it is the origin in file address space. endRange.getStart() is then added to get a buffer offset. endRange.getEnd() is the inclusive last buffer position, and endRange.getCount() is the byte total that allows an early StopException. The pre-fill and the odd-byte masking loop also begin at endRange.getStart(). So "start" and "end" do not name two ends of one range. They name two ranges in different spaces: the file range and the buffer range. The current names invite someone to read startRange.getStart() and endRange.getEnd() as a pair, and that is wrong.

The local array from dest.getRegionStamps() has the same problem. BufferWriter adds size to regionStamps[index] for each accepted record, so each entry is a byte count. The code checks that count for zero, or sums it on the writer-factory path when bankIdx is negative, and then passes it to setResults. Calling it "checksums" in a class named FileChecksumTask makes it look like a hash. I'll rename the local to byteCounts. I'll leave getRegionStamps, setResults and the class name alone, because changing them would spread into code I'd rather not touch here.

I'm renaming the fields to fileRange and bufferRange, not to something like sourceRange and targetRange, because the same pair already exists in FileHexLoadTask as primarySource and secondarySource, and in LoaderFactory as sourceA and sourceB. In all three, the first range is the file side and the second is the buffer side. One pair of names across all three makes the handoff from LoaderFactory.setSources to the task constructors readable. In LoaderFactory I'll also rename the create parameter to fileType, since it picks the hex or checksum task family. The default branch can return null directly. I'll update the javadoc on BufferWriter and the comments in write and compute so they use the new names and don't describe the old ones.

One edge case needs care. On the factory path, compute reassigns the buffer-side field to new AddressRange(len - 1, 32) before it creates the writer, and BufferWriter reads that field later. The reassignment has to target the renamed field, or the writer would still use the constructor value. Every reference in write (the bounds condition, the offset, the clamp to end inclusive, and the StopException threshold) must become bufferRange or fileRange consistently. A wrong swap would still compile, because both fields have the same type. So I'll check every use by meaning, not by search and replace.

The other pieces are the FileHexLoadTask fields and its fill, position and mask uses, plus the LoaderFactory fields and the two constructor calls. setSources keeps its a and b parameters, and its callers still need a look to confirm they pass the file range first. There are also some unrelated renames in WPAHexView that come along with this, such as getBankIndex and getStart/getEnd on RangeResult, and I'll keep those consistent with their own definitions.

This should change no behaviour, so a test should pin down the current results. A record at or after the file start should map to the right buffer offset. A record running past the buffer end should be clamped so its last byte lands on the end position. A run with zero counted bytes for the bank should return -1. The writer should stop once the byte count reaches the buffer range count and a later write has been skipped. The factory path should keep using the rebuilt buffer range.